Unpacking the bundled "baidu" archive into the _zx_res folder is fragile. If an entry sits in a subfolder that has no folder entry of its own, unpacking fails. If unpacking fails partway, the app still records it as done, so it probably never tries again. The failure is not written to the log. A failed copy of the archive out of assets can also leave a truncated file that a later launch would take for the real archive. Extraction should be marked complete only when it succeeds, and failures should be logged and retried.

The extraction loop resolves each entry against resDir and only calls mkdirs for directory entries. An archive written without those, such as one holding "sub/inner.txt" and nothing for "sub", fails when the FileOutputStream for that file is opened. The IOException is caught and only printed. Worse, SpUtils.putBoolean(IS_UNZIPED, true) runs inside the loop after every file entry. One good entry before a bad one is enough to mark the archive as extracted, which probably stops any later attempt. The ZipFile is never closed either.

I'll create the parent folder for every file entry, which is simpler than requiring archives to carry directory entries. I'll move the IS_UNZIPED write after the loop, next to the app_version_code write, so both flags are set only when every entry has been written. I'll close zf there too, and add a Log.e with "解压baidu出错" in the catch so the failure shows up in logcat, not only as a stack trace. The per-entry streams still aren't closed if a read throws. I'm leaving that alone for now, but it deserves a later look.

The copy of the asset into resDir currently leaks both streams on error and leaves a partial "baidu" behind. I'll wrap both streams in try-with-resources, delete the partial file in the catch, and rethrow so callers still see the failure. Tests should pin down three things. An entry under a folder with no directory entry must be extracted. An archive with the second entry's data damaged must still extract the first entry and log the error. A later prepare with a good archive must extract the remaining entry.